The Spanish comments and Javadoc in the database-access class for menu item exclusions (the one that writes to jkitmenuexc) have lost their accented characters. Words come out as "Conexin", "Parmetros", "Operacin", "men", "est" and "seleccin", which makes the documentation hard to read and look careless. The same damage appears in sibling DB classes such as the one for Empresa and the one for ItemMenu. I want the accents back (ó, á, ú and so on) so the comments read as correct Spanish. The code's behaviour must not change in any way.

Every problem in this file is in prose. The Javadoc blocks for insert, update, delete, the select dispatcher, selectByOid, selectIncluido and the per-profile select, plus the inline comments above the parameter-index variables, have lost their accented vowels. "Operación" became "Operacin", "Conexión" became "Conexin", "Parámetros" became "Parmetros", and "menú" and "está" lost their last letter. The executable code is fine. insert, delete and the select builders assemble their SQL against this.getSchema() + "jkitmenuexc" and bind by numeric index, and none of that is touched.

The likely cause is that at some point the source was read or saved with an encoding that could not represent these characters, so they were dropped. Sibling classes in the same package show the same pattern: DBEmpresa has "Parmetros" and "Inicializacin de Parmetros", and the ItemMenu DB class has "relacin padre/hijo". So I am dealing with one encoding accident across several files, not one typo.

I can see two ways to fix it. I could strip accents on purpose and write plain ASCII such as "Operacion", which could never be mangled again. Or I could restore the correct Spanish. The rest of the codebase is written in Spanish and the readers are Spanish speakers, so proper spelling is the better choice. I will restore the accents and save the file in a consistent encoding, probably UTF-8. That only works if the build compiles these sources with a matching encoding setting, so I need to check how javac or the build tool is configured. I also need to check that no other file in the project already uses a different encoding. A mismatch would just recreate the same damage in the opposite direction.

The main edge case is getting the right word back at each spot. "men" must become "menú" and "est" must become "está". There are also places that already lack an accent and were never damaged, such as "a un menu" in the selectIncluido description and "items de menu" in the per-profile select doc. I will leave those as they are rather than guess, because I want the fix limited to characters that were clearly lost. String literals must stay exactly as they are, and so must the constant names OID_ITEM_MEN and SELECT_POR_PERFIL. The SQL fragments "where OID_ME = ?" and the table name must not change either. Nothing inside a string literal here contains an accented character, so the edits are confined to comments.

Beyond this file, the same restoration belongs in DBEmpresa's inline comments and in the ItemMenu DB class's header comment. I should also search the rest of the package for telltale fragments like "cin " and "Parmetros" to catch anything else with the same damage. That search needs care, because a plain substring match will also hit correct words.

For verification, there is no behaviour to test. Compilation must succeed, and the build output should be the same as before, since only comments move. A useful guard would be a check that the source files decode cleanly in the declared encoding. A simple grep in review for the known broken forms would also help keep them from coming back.